Tests that need a server response with a failing return code each build one themselves. They reach into mTicketBaseResponse by reflection and set the private returnCode field inline. This happens in at least the Mends test and the buy-ticket test. The duplicated, fiddly code makes the tests harder to read and easy to get subtly wrong. Tests should be able to get a failed response of any response type in one clear step.

Right now the product-catalog failure test in MendsTest builds an mTicketProductCatalogResponse, looks up the declared field "returnCode" on mTicketBaseResponse, makes it accessible, and sets it to 1000. BuyTicketTest does the same thing for mTicketPaymentMethodsResponse with 900. The logic is identical and only the response type and code differ. That is why both files import java.lang.reflect.Field and mTicketBaseResponse. The field lives on the base class, so one helper typed as T extends mTicketBaseResponse can cover every subclass and still return the concrete type the caller passed in. That means no casts at the call sites.

I'll add that helper to TestSupport, where the other shared test utilities already sit, and move both imports there. Then each call site becomes a single line, and the now-unused imports come out of both test files. I'm keeping reflection rather than adding a setter to the production response classes, because only tests need to forge a failure. The helper declares throws Exception so reflection errors still fail the test. The existing assertions stay as they are and confirm the behaviour is unchanged: the no-items text becomes visible, and the "900 Fejl" dialog title appears.